Several places in the display utility's item teardown and child-clearing paths flip an item's state through low-level bit helpers, while the rest of the code appears to use named begin/end-update operations for the same transition. Slot initialisation also resets its arrays through a separate helper rather than the class's own event-clearing routine. The mix makes it hard to confirm that every "begin" has a matching "end", and any behaviour the named operations carry beyond the bare bit flip is skipped here. All of these paths should go through the same named update and event-clearing entry points.

Today `clearChildren` opens its work with `setBitOne(container)`, and the routine just above it closes with `clearBitOne(container)`. The same `clearBitOne` call ends `dismissLinked`-style record handling, `dismiss`, and a long run of cases in the per-type removal switch: 1, 2, 3, 6, 12, 14, 22, 25, 32, 33, 34, 36, 37, 38 and 43. The slot setup routine that fills `slotHeights`, `slotStyles` and `slotTargets` ends with `resetSlotArrays(slot)`, even though `clearEvent(slot)` is defined right after it. The names say nothing about intent. A reader has to know that "bit one" is the updating flag to see that these calls are the begin and end of an update.

I plan to call `beginUpdate` and `endUpdate` at every one of these sites and `clearEvent` in slot setup. I expect those routines to already exist as the intended entry points, since nothing else in the project changes with this. Before relying on that, I still need to read their bodies. If `endUpdate` does more than clear the flag, such as notifying or repainting, these teardown paths start doing that too. That is the point of routing them through one place, but it is also a behaviour change I have to check case by case. The same goes for `clearEvent` compared with `resetSlotArrays`. Whatever `clearEvent` resets beyond the arrays will now happen at slot setup.

The other option the code suggests is to leave the bit helpers and just add comments, or rename `clearBitOne` itself. Renaming would touch every caller the same way, and it would still leave two names for one transition if `endUpdate` already wraps it. Calling the named pair directly keeps one vocabulary in these paths and makes pairing obvious. In `clearChildren`, the begin sits at the top, and the matching end closes the routine above it.

Ordering matters in the dismissal paths. The comments there say the id is released with `removeCurrentItem`, then queued with `KeyEventQueue.addHeldKey`, and only then is the record itself deactivated. I keep that order exactly and only swap the final call. The same applies to cases 32 and 34. In case 14, the end call comes before `addHeldKey`, and the comment notes that 14, 25, 30, 32, 34 and 39 all hand their id to the key queue. In case 37, the id leaves `listenerList` and `removeActiveItem` runs before the state is cleared. I swap only the final call in each and leave the surrounding sequence alone.

Cases that call `removeChildren`, `DialogPanel.closeDialog` or `RowMenu.resetRows` don't call the bit helper directly, so I leave them alone. Whether `removeChildren` ends its own update internally is worth a look, but it is outside this change. I also need to confirm that no remaining direct `setBitOne`/`clearBitOne` callers elsewhere break the pairing. After this change the begin in `clearChildren` pairs with an `endUpdate`, and a stray raw flag clear somewhere else would be inconsistent again.

A test should create items of several affected types, such as 1, 14, 33 and 37, run them through the removal switch, and assert that the updating state is cleared afterward. Cases 14 and 25 should still leave their ids in the held-key queue, and case 37 should leave the id out of `listenerList`. For `dismiss`, the test should check that the release, the queueing and the state clear all still happen. A container passed through the clear-children path should start and finish its update balanced. A freshly set-up slot should match a slot that has had `clearEvent` applied to it.